The comment editing presenter no longer matches the callback interface it implements or the comment model it builds. Its overridden callbacks use names the interface does not declare, and the comment builder calls setters the model does not offer. The presenter therefore fails to build, which blocks posting and editing forum comments. I want it brought back in line with the current callback interface and comment model so that it compiles. Error handling, the success checks on post and patch results, and the offline handling should all behave exactly as they do now.

The presenter implements ForumTopicApi.CommentEditView. Each of its callbacks is marked @Override, but their names are onError6, onPatchTopicCommentFinish, onPostTopicCommentFinish and onDisposableReady. With @Override the compiler rejects any method that does not override something, so these names have drifted from what the interface declares. I rename them to onError, onCommentPatched, onCommentPosted and onSubscribe. I keep the parameter types and bodies unchanged: the status-code-1 plus non-null payload check, the logging, and the offline message handling stay as they are. Renaming is simpler than adding adapter methods that delegate to the old names, because nothing else should call those old names. I still need to search the project for any direct callers.

The second break is in the method that builds a TopicCommentModel. Its builder chain calls topicId, preForum, subject, anonymous, lottery, topicType, textPicture, photoPaths, clearPaths, newForums, liveVideo and illegal, and the model's builder does not expose those. I move the chain onto the setters the model does expose: title, content, htmlContent, isAnonymous2, isLottery2, level, objectId, userId, aiReply and aiDiscussion. hyperLinkPreviewModel keeps its current setter. Several of these pairings are far from obvious, for example topicId into title and textPicture into userId, and some of the model's names are unclear to me. Before settling the order I should confirm against the model and the server contract that each value lands in the field the backend actually reads.

The two path lists are not available on the builder, so after build() I assign them with setTags and setReviewTags. That also needs a check that those are the intended fields. The isIllegal argument has no counterpart in this mapping, so it would no longer be stored on the model. I should confirm whether a field exists for it, and whether callers still need to pass it at all, rather than quietly dropping it. I also need to check whether the types line up, such as Boolean against boolean and the list types against the setter signatures, and whether a null in any of them matters.

A test should check that each renamed callback is invoked through the interface. It should confirm that onError shows the failure and hides progress, and that a status other than 1 or a null payload takes the failure branch. It should also pin down, field by field, which input value ends up in which model property, including the two lists.